Several public counters in GameState have names that do not match what they hold, and the mismatch leaks into the HUD, menu, high-score and save code. The field called kills is really the player's score. The one called ammo is the lives count. The one called lives is a frame tally. bestScore and bestTime hold frame timing. frameCounter holds the per-frame key bitmask. Anyone reading or changing these paths has to rediscover this each time, and comments already have to apologise for the names. I want the names to say what the values are, with no change in behaviour.

Today GameState keeps a set of public statics whose names mislead. kills is read and written as the running score. addScore adds to it, resets it above 999999, and grants energy and charge when it crosses a multiple of 10000. saveState packs it into bytes 6–8, and the Menu high-score table compares against it. ammo starts at 2 (5 when Menu.vars[5] is 1) and is raised through a delta that resets above 255. A negative value ends the run in stage 2, and the same negative test gates save deletion in STATE_MISSION_INTRO and saving in Menu and GameCore.destroy. So ammo is the lives count. The field named lives is incremented every update and wraps to 0 past 1073741824, and GameScene uses it to cycle palette colours and animation frames. bestTime is pinned to 50 ms and subtracted from every timer. bestScore only stores g_dt. frameCounter receives keys_pressed each frame and drives player thrust and braking.

The cause is simply naming, and existing comments such as "lives serves here as a frame tally" show it already confuses people. One option the code suggests is to keep the names and add more explanatory comments. That leaves every call site in GameScene, Menu and GameCore still reading GameState.ammo on the HUD next to the lives icon, so I'd rather rename the fields to score, lives, frameCount, frameStep, frameTime and heldKeys. Renaming means two names swap meanings, because "lives" moves from the frame tally to the old ammo. I have to rename carefully in an order that never lets two meanings share a name. The frame tally becomes frameCount first, and only then can ammo take the name lives.

There is also an existing public static int score declared after sceneTimeExpire. Since kills becomes score, that older declaration has to go, or the class will not compile. It is probably unused, but I still need to check the rest of the project for readers or writers of GameState.score. Any such use would now silently start seeing the real score, so I must confirm it is dead before dropping it. Alongside this I'll reorder a few declarations, which has no runtime effect for statics.

Behaviour must stay identical. The save layout keeps lives in byte 4 and score packed into bytes 6–8, so existing saves load the same values. The 255 reset on lives, the 999999 reset on score, and the 2^30 wrap on frameCount stay as they are. The frame step is still fixed at 50 and clamped to 0..1000, and heldKeys still gets bit 2 forced on when active2 and flagD are both set. resetTimers and resetCounter zero the same storage under the new names. Comments mentioning ammo, kills or bestTime need their wording updated so the prose agrees with the code.

Outside this class, GameScene's HUD dirty check, score and "x" lives drawing, starfield twinkle, palette cycling and thrust flame must switch to the new names. So must the elapsedMs accumulation in GameCore, the destroy-time save condition, and the Menu high-score insertion and reset. Other files may reference these fields as well, so a full project search for each old name is needed. The compiler will catch most misses, but not a stray reference to the old score.

A test should confirm a save/load round trip restores the same lives and score. It should check that addScore still grants exactly once when crossing a 10000 boundary and never on reset. It should check that a negative lives count still ends in stage 2 and blocks saving outside mode 2, that the high-score table inserts using score, and that frameCount still advances once per update and wraps past 1073741824.